The transaction filter sheet's binding exposes its account spinner, the All/In/Out type buttons and the search field only by their layout-specific field names. The sheet's shared filter action looks them up under generic names, so it cannot reach them. Make the filter sheet usable by that action.

TransactionFilterBinding today holds spAccount, rbAll, rbIn, rbOut and edtSearch, and offers getRoot as its only accessor. ActionClickListener2, the filter action the sheet uses, probably serves several screens and so refers to views by generic names: a spinner, three radio options and a search input. Because the binding has nothing under those names, the listener cannot work with this sheet. I would rather not rename the fields, because the generated binding names follow the layout, and other code probably reads them directly. Other bindings are getting the same kind of name-mapping accessors, so I follow that approach: @NonNull getters that return the existing fields.

The one real trap is order. The radio options have to match the field order, so option 1 is All, option 2 is In and option 3 is Out. If two of them are swapped, the filter applies the wrong transaction type without any error. I'll put a short comment on that mapping. The return types stay concrete (Spinner, RadioButton, TextInputEditText) so the listener can use them without casting. A test should check that each getter returns the same instance as its field, with particular care over the mapping from option number to button.